When the KYC flow's view is recreated, for example after a configuration change or returning from the back stack, things go wrong. Completion and mobile-number results get handled more than once. In mode 1 the user is thrown back to the mobile number step. When the document upload landing screen is shown again after a back navigation, the coordinator records the plain landing step even if it was showing the "next document" variant. A recreated view should keep the step it shows, handle each result once, and track the current step correctly.

Today the view setup launches the completion collector (mode 0) and the mobile-number collector (mode 1) in `kycCoordinator.viewModelScope`. That scope outlives the view, so every recreated view adds another collector while the old ones keep running. After a recreation, `onKycCompletionChanged` and `onMobileNumberResult` therefore fire once per view ever created. Mode 1 also calls `navigateTo(Destination.MobileNumber)` every time the view is set up. That resets whatever step the child fragment manager was already showing.

I'll launch both collectors in `viewLifecycleOwner.lifecycleScope`. They then stop with the view and start again with the new one, so only one is ever active. I'm keeping the coordinator as the owner of the handlers and only changing who owns the collection. For the navigation, `FlowRootFragment` already exposes `restored`. Its name is unclear, but the flag is true while the child manager holds no screen yet. I'll guard the initial `navigateTo` with it, so only a fresh start lands on the mobile number step. I'll add a comment so the inverted-sounding name doesn't mislead the next reader. One thing still needs a look: the mobile flow uses `drop(count = 2)`, and a re-subscription drops the first two emissions again. It depends on how `kycMobileNumberFlow` emits whether that can swallow a real result on recreation.

Separately, `KycBackStackListener` maps the top fragment to a step only by class through `destinationByFragmentClass`. `KycDocumentUploadLandingFragment` stands for two destinations, so I'll special-case it and use its `ARG_SHOW_AS_NEXT_DOCUMENT` argument to pick `DocumentUploadLandingNext` or `DocumentUploadLanding`. Tests should check three things. Recreating the view yields exactly one handler call per emission. Mode 1 keeps the shown step after recreation. Popping back to a landing fragment with the argument set puts `DocumentUploadLandingNext` into `currentStep`.